The H5 interactive landing page crashes when it opens without a page result. The "code above" tolerates a missing result, but loading the ad URL does not. The page should open anyway, show nothing, and still count down to close. When the page closes, its WebView should be torn down too.

Right now onCreate calls webView.loadUrl(overPageResult.getAdUrl()) unconditionally. The existing comment says the code above allows overPageResult to be null, so a missing extra throws at this point. The rest of setup, including the download listener and presumably the close countdown, doesn't need the page. So I'll only guard the load: if overPageResult is null, skip loadUrl and leave the blank WebView. I won't finish the activity or substitute some fallback URL. That way the close countdown still runs and the user can dismiss the page normally.

In onDestroy we already detach the tracker listener so it stops calling into this WebView. I'll also call webView.destroy() so the page and its "android" JavaScript interface don't outlive the activity. The test should open the landing with an intent that has no page result and assert two things: no URL was loaded, and the countdown text reads "3s".